The web service endpoints set response status codes as bare literals, 1 for success and 0 for failure, repeated in every handler. The device-registration lookup also hardcodes the response version as 2 instead of taking it from the shared base class the way other services do. Status values and versioning should come from one shared definition, so endpoints stay consistent and a change does not mean hunting through every handler.

In the device registration endpoint, getDadosConexao starts by setting codStatus to 1 and versao to 2. When no device matches the serial it sets codStatus to 0 with the "Nenhum dispositivo encontrado" message, and the catch-all Throwable handler also sets 0 along with the exception message. The same literals show up in WebServiceSmartPanel, WebServiceRegistraUsuario, WebServiceAppCliente and WebServiceAtendimentos2. Several of those already call getVersao() from BaseWebService, but this endpoint and the smart panel one pass a hardcoded 2. The fix is to name the two status values once, as constants in the webservices constants package, and import them everywhere. I am choosing constants over something like an enum because RespostaWebService.setCodStatus takes a number and the clients read that number, so the wire format must not change.

The constant values have to stay 1 and 0. The one behavioural difference is the version. Switching from 2 to getVersao() only keeps the response the same if getVersao() returns 2, and I still need to check that in BaseWebService. A test should call getDadosConexao three ways, with a matching MAC, with an unknown one, and with input that makes decoding throw, and then assert the exact codStatus and versao values. Other services outside these files probably still have literals and need a search.